The two lazy-list item blocks in LazyListLambda build their key and contentType lambdas from the classes ActionItemLambda and ItemTypeLookup. Their packages are actionitems and lookup, which fall outside the app's own package structure. The same file also imports ItemIdLookup from lazyitems and SuspendWorkSelector from work. I want these references to point at the app-level classes instead, ItemKeyMapper and ItemIdLookup in app.dispatch, and SuspendWorkSelector in app.ui.event. This keeps the list wiring consistent with the rest of the UI code and lets the stray packages be retired.

Right now each of the two item-building branches creates an ActionDispatcher selector (0 in one, 1 in the other). From that selector and the items list it builds a key with ActionItemLambda(selector, items, 3 or 2) and a contentType with ItemTypeLookup(items, 5 or 4). It then passes count, key, contentType and an R0.d_2 wrapping ItemContent to $this$items$iv.s. The selector, content construction and the call to s keep their current form. What changes is only which classes supply the key and contentType lambdas, plus where ItemIdLookup and SuspendWorkSelector are imported from.

I'm swapping ActionItemLambda for ItemKeyMapper, which is already imported from mapping, and ItemTypeLookup for ItemIdLookup, now imported from app.dispatch instead of lazyitems. I keep the same constructor shapes and the same integer discriminators 3/2 and 5/4. Those integers probably select a case inside a multi-purpose lambda class, so before committing I need to confirm that ItemKeyMapper's case 3/2 and app.dispatch.ItemIdLookup's case 5/4 really produce the key and content-type behaviour the old classes did. If the numbering differs, the keys could collide or content types could mismatch, and Compose would reuse the wrong slots. I also need to confirm both classes implement the function arity that s expects. SuspendWorkSelector moves to app.ui.event. Its usages elsewhere in the file should still resolve, but that is worth a compile check.

After this, the actionitems, lookup, lazyitems and work imports are gone from this file. A test should render each branch with a small list and assert that item keys are unique and stable across recomposition and that content types match per item.